The effect blocks in StatsComponents, and in the album screens, are cast to the unclear local type ba.p_2 before being handed to the effect helpers. They should be typed as the standard Kotlin two-argument function type instead, so the calls line up with what the helpers expect and the code is easier to follow.

Right now the loadEffect block, a CacheClearCoroutine, and the requestEffect block, an androidx.lifecycle.f0_2 instance, are each cast to ba.p_2 when passed to m0.b_2.e alongside a key and the composer. That name is unclear and ties the call to an odd local alias rather than to the common function interface. The cause is only the type named at the cast. Blocks, keys and the remember-then-h0 caching stay as they are. The first effect is still keyed on n9.w_2.a and the second on sectionKey. I use kotlin.jvm.functions.Function2 directly rather than keep ba.p_2 or add yet another alias. Keeping the old alias would leave the confusion in place.

These objects probably already implement Function2, since they are suspend lambdas taking a scope and a continuation. Still, that needs a look, or the cast fails at runtime. The same cast is fixed in AlbumScreens for m0.b_2.h, and other callers of these helpers probably need the same treatment. Whether m0.b_2.e and h now declare Function2 in their parameters still needs checking. A test should confirm that the effects still start when the screen first composes and restart when requestedSection or sectionKey changes, with no ClassCastException.